BottomSheetLauncher types its fragment manager with an unclear name, `androidx.fragment.app.v0`, not the public AndroidX `FragmentManager` type. Callers and readers cannot tell what it expects, and it may not compile against the real library. It should take and expose a proper `FragmentManager`.

Right now BottomSheetLauncher holds a `v0` in its public `fragmentManager` field, takes one in its constructor, and imports it from `androidx.fragment.app`. The class only stores the manager, a `tag` and a `RoundedCornerBottomSheet` so the sheet can be shown later without arguments. `v0` is not a name the AndroidX fragment API documents, so it is unclear what it is. The natural type to show a bottom sheet with a tag is `FragmentManager`. I will switch the import, the field type and the constructor parameter to `androidx.fragment.app.FragmentManager`. The `tag` and `bottomSheet` fields and the assignments stay as they are.

The same kind of cleanup is going on elsewhere. Other places are moving from `f0` to `FragmentActivity`. So I need to check every call site that builds a BottomSheetLauncher and every place that reads its `fragmentManager`. They probably still pass or expect the old type, and each one has to hand over a real `FragmentManager`, for example from `getSupportFragmentManager()`. A test should pin down that the launcher keeps the manager, tag and sheet it was built with, and that showing the sheet through that manager with the stored tag still works.